Click handlers in the composable restart lambdas use two home-grown callback types: the stored slot in ComposableLambdaDispatch is one type, while constructors and the invoke branches use another. A handler accepted by the general constructor can still fail the cast in the form-field branch, and Kotlin call sites cannot pass an ordinary `() -> Unit` without wrapping it. Every restart lambda, here and in the sibling dispatch classes, should take and forward a plain Kotlin no-argument function for its click or content callback. Callers then need no adapters, and that cast can no longer fail.

Today ComposableLambdaDispatch declares `third` as `kotlinshim.ActionCallback`, and the general constructor accepts an ActionCallback there. The kind 3 and kind 5 constructors take a `composeutil.ClickAction` and store it in the same field, which compiles, so a ClickAction is presumably assignable to ActionCallback. In invoke, the branches for kind 0 (the form component), the dropdown and the icon button all downcast `third` back to ClickAction before calling `CommonFormComponentsKt.a`, `SiyaDropdownMenuKt.a` and `SiyaIconButtonKt.b`.

That split is the real problem. The field type is wider than what the branches need. A caller of the general constructor with kind 0 can hand in any ActionCallback and compile fine, then hit a ClassCastException on recomposition if the object is not also a ClickAction. The general constructor's comment already warns that values must suit the casts. Beyond that, neither shim type is what Kotlin code naturally produces. A lambda literal compiles to `kotlin.jvm.functions.Function0`, so every Kotlin call site probably needs an adapter to reach these constructors.

I am going to make `kotlin.jvm.functions.Function0` the single type for this slot: the field, all three constructors that take it, and the three casts in invoke. I will drop the ClickAction and ActionCallback imports. The other route would be to keep the shims and narrow the field to ClickAction. That removes the cast risk, but it keeps the adapter problem and keeps a private callback type alive. Function0 is what the composables should accept anyway. The casts to Function0 on a Function0 field become redundant, but I will keep them so each branch reads the same as before and the call arguments stay explicit.

This cannot land alone. The three composables the branches call must accept Function0 in that parameter position, and I still need to check their signatures and update them. The sibling restart lambdas need the same treatment: PanelLambda and ScreenContent take ClickAction in several constructors, and ComposableLambdaFactory in one. PanelLambda stores into an `AnyCallback` slot, so I need to confirm that Function0 is assignable to AnyCallback there, or its comment's claim stops being true. Comments that name ClickAction as the expected type should name Function0 instead. Every call site that builds these objects and passes a ClickAction must pass a Function0. Once nothing references ClickAction or ActionCallback, they are candidates for removal, but I will search for other users first.

Edge cases: the general constructor still lets the caller pick `kind`, and `first` and `second` remain Object. The String, List, ValueCallback, MutableInteractionSource and BinaryFunction casts can therefore still fail if a caller mixes kinds. This change only fixes the callback slot. The kind 3 and kind 5 constructors keep their unusual parameter orders, and only the type of the callback parameter changes. Argument order in each invoke call is unchanged too, so the changed and mask values still arrive where the composables expect them.

A test should build a dispatch object for kind 0 through the general constructor, and one each for kinds 3 and 5, passing a plain Kotlin lambda. It should invoke each with a composer and changed flags, then check that the composable receives that same function instance and that triggering it runs the caller's code. It should also assert that kind 0 no longer throws ClassCastException when the handler is an arbitrary Function0. Similar checks on ComposableLambdaFactory kind 2, which falls into the default branch, would cover the sibling class.